The fragments under the tab pages still get their layouts, view IDs, drawables and string arrays through the `AppResources` wrapper in the history module, and they get dp-to-px conversion from `DensityUtils`. The project now wants every fragment to use the module's generated `R` class directly and to use the shared screen utility for conversions. Some files in the same area already import different event and bus classes, so the codebase is inconsistent. The wanted outcome is that this RGP "other" page resolves everything the standard way and behaves exactly as it does today: same layout, same chips, same toggles.

Right now `RGPCJPageOtherFragment` goes through `AppResources` for every resource lookup. That covers `AppResources.LayoutRes.rgp_page_other` in `getLayoutId()`, the `AppResources.IdRes.*` IDs used in `initViews()`, `renderItems()` and `onClick()`, the selected and unselected icons from `AppResources.DrawableRes2`, and the two string arrays from `AppResources.ArrayIds`. Chip sizing in `renderItems()` uses `DensityUtils.dpToPx` for the 70 x 25 dp chip and its 3 dp margin. None of that logic is wrong. What's wrong is the indirection. The sibling fragments (`LowFiveFragment`, `LowOneFragment`, `SysOneFragment`) are moving to `com.telrovik.history.R` at the same time, and the first two also to `ScreenUtils`. If this file keeps the wrapper, `AppResources` can never be retired, and we keep two ways of naming the same resource.

The fix is a mechanical rename. I import `com.telrovik.history.R` and drop the `AppResources` import. I map `LayoutRes` to `R.layout`, `IdRes` to `R.id`, `DrawableRes2` to `R.drawable` and `ArrayIds` to `R.array`, keeping every resource name the same. I swap `DensityUtils` for `ScreenUtils`, which still takes the activity and a float dp value. I won't touch any behaviour: the radio listener, the `rb_one`/`rb_two` branches, `toggleTab`, the `tv_type` "normal" toggle, the dialog callbacks and the index-based chip cancel logic all stay as they are.

One thing needs care. `onClick` and the `RadioGroup` listener compare IDs with `if / else if` chains on `R.id.*`. I keep those chains and don't turn them into a `switch`. If the history module is a library module, its `R` fields aren't compile-time constants, and a `switch` on them would fail to compile. That's probably also why the code was written with `if` chains in the first place. The old `AppResources.Ids` versus `AppResources.IdRes` split in the sibling files is probably just naming drift. Both now collapse into `R.id`.

I have to check that every name I reference really exists in the history module's resources. That means `pj_xq`, `tv_type`, `tv_tag`, `group`, `rb_one`, `rb_two`, `tab_okj`, `tab_rgp`, `tab_ruanjing`, `ll_yes`, `et_bl`, `tv_name`, `img_cancel`, the layouts `rgp_page_other` and `item_label`, the drawables `selected` and `unselect`, and the arrays `rgp_medical_history_detail` and `rgp_glasses_need`. If `AppResources` remapped any name, a direct `R` reference would point at the wrong resource or fail to compile. I also need to confirm that `ScreenUtils.dpToPx` has the same signature and rounding as the old helper, or the chip dimensions could shift by a pixel.

Other files need the same treatment. The remaining tab-page fragments switch over too, some also moving from `RxBus` to `EventBusHost` and `SelectEvent` to its `app.common.core.event` package. Once no caller is left, `AppResources` and `DensityUtils` can probably be removed, but that should wait until a project-wide search comes back empty.

A test should show the page still behaves as before. Selecting `rb_one` should hide `ll_yes`, clear and disable the history edit, and toggle the three tabs. Selecting `rb_two` should show `ll_yes` and make the history edit editable. Tapping `tv_type` should swap between the `selected` and `unselect` drawables and flip `medicalFlow` clickability. Rendering items should produce chips sized 70 x 25 dp with 3 dp margins, one per item whose `getSelected()` is 1. The medical and glasses item lists should be built from the two string arrays, each with its array index as the type.